On a fresh start the mod writes its default config files, but the startup test only checks how many phases and trades they contain. It does not check that the main config carries its built-in guide section and its full list of paint biomes, or that the trades file carries its guide. A default that silently loses any of these would go unnoticed, so the test should pin them down.

StartTest currently boots a fresh server and confirms the bedrock block and the setup prompt. It then parses config/oneblock_config.json and config/oneblock-trades.json, inline with fully qualified com.google.gson.JsonParser calls, and only asserts 39 phases and 30 trades. Nothing checks the other top-level keys. The generated defaults probably include a `_CONFIG_GUIDE` object, a `paintBiomes` array and a `_guide` in the trades file, and those could vanish without any test failing.

I'll import JsonObject and JsonParser, parse each file once into a local object, and assert against it. That reads better than chaining several more fully qualified calls. For the config I'll assert that `_CONFIG_GUIDE` is present, that `paintBiomes` has exactly 64 entries, and that there are still 39 phases. For the trades file I'll assert that `_guide` is present and that there are still 30 trades. An exact count of biomes catches entries dropped or added by accident, and checking only that the guide keys exist keeps the test from breaking on wording edits. Alongside this, SinglePlayerTest gets a check that dropped items are tagged `ob_drop`, plus an extra player in the pull test.